The Facebook login helper never actually sends its Graph requests. The profile fetch and both friend-list fetches are built with parameters and callbacks, but a method with an unclear name is called where the request should be dispatched. Profile data and friends never load. Each request should run in the background and deliver its result to its callback.

Today each GraphRequest in FacebookLoginHelper is built fully. The profile request gets a Bundle of fields (id, first_name, last_name, name, picture). The loadFriends request is a GET with a callback. The friends GraphJSONArrayCallback request has a limit of 5000 and fields id, name, picture. Each one then ends with a call to i() on the request object. That name is unclear and does not look like part of the SDK's public API, so the requests are probably never sent and the callbacks never fire.

The fix is to call executeAsync() on all three. I choose it over the synchronous executeAndWait() because these helpers are likely called from UI code, and blocking there is not acceptable. The callbacks already expect async delivery. Other files that call i() on GraphRequest probably need the same change, so I'll search for them. A test should check that each request is dispatched and that its callback gets the response.